The shared state on config uses numbered names like jsonArrayThree, jsonArraySix and listOne for the main news feed. Nothing in those names says what they hold. jsonArraySix holds the raw text of every loaded post. jsonArrayThree holds only the latest response. listOne holds the parsed posts behind the feed list. Readers of the feed loader, the widget service and the post pagers keep having to work this out again. These three fields should get names that say what they hold. Every user of them should be updated, and behaviour must stay exactly as it is now.

Today the feed loader in SwipeyFragment works through three of config's static fields. On a fresh load (not append) it clears postsAdapter and resets jsonArraySix to a new JSONArray. It then parses the response into jsonArrayThree. For each element it puts the raw string into jsonArraySix, parses it, builds a CommentItem and adds it to listOne. After the loop it reads jsonArrayThree's first element again to update LAST_POST_ID_NUMBER. The page-0 view builds PostSliderAdapter over listOne. The comments already have to explain that jsonArraySix spans appended pages and jsonArrayThree holds only this response. That is a sign the names alone do not carry the meaning.

The need is readability, not a bug. jsonArrayThree is the current page's JSON, jsonArraySix is every post's JSON, and listOne is the parsed feed posts. I'll call them feedPageJson, feedPostsJson and feedPosts. They pair naturally: page versus all posts, raw JSON versus parsed items.

I could instead add accessors or wrap these in a feed-state object. But these are plain public static fields written and read directly from several places: the widget service lastnews, LoadMorePostsRunnable, contentpage, singlePage and tests. A pure rename keeps every access pattern the same and risks no change in ordering or lifetime. Restructuring can come later if needed. I'll leave the other numbered arrays and lists alone, because I haven't checked what each one holds.

What else has to change: the declarations in config, plus onCreate's initialisation of the all-posts array. Then lastnews, which parses into the page array and appends to the all-posts array in both of its loops and reads the page array's length for ALL_POST_COUNT. Then LoadMorePostsRunnable, contentpage's javadoc, its lastIndex and its loop, and singlePage's lastCharIndex and its javadoc. PostPageTest's openPager and its page-turn test also need updating. Further files probably reference these fields too, so I'll search the project for every occurrence of the three old names, including comments. A missed Java reference fails to compile, but a stale comment would silently mislead.

Edge cases are about preserving behaviour, not new logic. The raw element still goes into the all-posts array before it is parsed, so a post that fails to parse stays there. An empty response still throws at index 0 when the first element is re-read after the loop. contentpage and singlePage still size themselves from the all-posts array at construction. So it must still be set before they start, and the comment should keep saying so under the new name. The SwipeyFragment comments get reworded only to use the new names.

For tests, the existing PostPageTest flows already pin the important contract. Opening the pager at a post in a page of posts must land on the right index. Turning pages must stop at the all-posts array's last index, with next hidden at the end. After the rename those tests should pass unchanged apart from the field names. A feed test should also confirm that a fresh load clears and refills the adapter, while an appended page extends both the parsed list and the all-posts JSON.